Setting a view's margins in code goes through several near-identical margin helpers in different packages, each with its own parameter names (`top`, `marginTop`, `topMargin`). Callers have to know which copy they import. One shared helper with one naming scheme is wanted, so call sites read the same everywhere.

Today each screen imports `setOptionalMargins` from whichever package it happens to use: `extensions`, `util`, `common`, `ext` or `app.util2`. The named top argument differs between copies. `RadioTest2Fragment` passes `marginTop` and `BodyShapeTestFragment` passes `topMargin`, while `GoalTestFragment` and others pass `top`. `PlanPersonalTest2Adapter` even calls it positionally with a fifth value of 13, so the copies probably disagree in shape as well as in names. Keeping them all means every fix has to be made several times.

I'll point every caller at a single `setMargins` in `app.util2` that takes `top` and its sibling parameters, and swap the imports. In `GoalTestFragment` the title's top margin stays `b1_2.H` of 48F in profile mode or 98F otherwise; only the call name and import change. The riskiest call site is the positional one in `PlanPersonalTest2Adapter`. It now passes four arguments, and that fifth value no longer exists, so I need to check what it did before I drop it. A test should pin down that only the named side changes and the other margins are left as they were. A call that passes null, or omits a side, should keep that side's existing margin.